The magnifier screen misbehaves in a few ways. On a phone without a torch, tapping the flash button still flips its icon to "on" and pushes an unsupported flash mode to the camera. The flash work runs on a background thread, so it can touch the camera while the screen is closing and releasing it. On cameras with a small maximum zoom, the zoom buttons do nothing at all. Regaining window focus also refocuses the camera even while the picture is frozen. The flash should stay off where there is no torch, zoom should always move, and a frozen image should stay put.

Today toggleFlash starts a worker thread. That thread reads the button drawable's level, where 1 means the torch is on. It then sets the flash mode to "off" or "torch" on the shared cameraParameters, calls setParameters on the camera, and starts an autofocus with a null callback. Last, it posts the level change back to the UI thread. Nothing checks that the camera supports torch mode. Nothing coordinates this thread with onDestroy, which releases the camera and then clears the field. So the worker can read a camera reference just before onDestroy releases it, and then call setParameters or autoFocus on a released camera. On hardware without a flash, setting "torch" is probably rejected or simply ignored. Either way the UI thread still flips the icon, so the button lies.

For the flash, I want a capability check that bails out before anything touches the camera or the icon. getSupportedFlashModes can return null when there is no flash unit, so I treat both null and a list without "torch" as "no torch" and return from run(). Returning there also skips the runOnUiThread call, so the drawable keeps its current level. That is exactly the "stays off" behaviour I want, and I need no extra UI code for it.

For the race, the simplest consistent choice is to use the activity itself as the lock. onDestroy wraps its release-and-null in synchronized (this). The worker body wraps its read of parameters, the setParameters calls and the autofocus in synchronized (MagnifierActivity.this). rotateDisplay and adjustZoom become synchronized methods, because they also read camera and write through the same parameters object. A separate lock object would work too, but the activity monitor is already right there and keeps the change small. I keep the runOnUiThread post outside the block so the lock is never held while waiting on the UI thread. toggleFlash's outer camera != null check stays unlocked. That is harmless because the inner block re-reads the field under the lock.

The zoom step is maxZoom / 10 using integer division. Any maxZoom below 10 gives a step of 0, so the buttons silently do nothing. Clamping the step to at least 1 with Math.max keeps the existing 30 → 3 behaviour, and makes maxZoom 5 step by 1. The existing clamps to 0 and maxZoom still bound the result. When maxZoom is 0 the level just stays at 0.

onWindowFocusChanged refocuses on every focus gain. The frozen flag already blocks flash, zoom and rotation, so a refocus while frozen is inconsistent. If it throws, it also triggers the release-and-reopen path, which would disturb a frozen image. Adding !frozen to the condition keeps the freeze intact. I leave that path unsynchronized for now, because it runs on the UI thread like onDestroy. Whether it can overlap with a pending flash worker still needs a look.

For tests, the existing everything-works test now has to declare supported flash modes "off" and "torch", or the new guard would stop its flash press. A new test should start the screen with no flash modes, click the flash button, wait for the worker, idle the looper, and assert that the drawable level is still 2. A zoom test with a small maxZoom would also be worth adding, to pin down the minimum step of 1.